The reglamento search test taps the first search result after typing "celular". It looks the list up by the shared RecyclerView id, so it can pick up a tab's list instead of the search results list. The test should reliably click the actual search result.

Today the test calls fragment.view!!.findViewById for R.id.mRecyclerView. The first search result is then taken from whatever view that returns. The layout probably has several RecyclerViews under that same id. The search results live on one page of mViewFlipper, and the tabs' pages hold lists with the same id. findViewById returns the first match in tree order, which is probably a tab list. So after waiting for fragment.mAdapter.itemCount == 1, the test may measure and click a view holder that belongs to a different adapter, or get null.

The fix is to go through the flipper and take the child at MainReglamentoFragment.ViewState.SEARCH_RESULTS.ordinal. That ties the lookup to the view state the fragment uses for the results page. I still need to check that the flipper's child order actually matches the enum's order. Renaming the ids in the layout would also work, but it touches production code just to satisfy a test. The rest of the test stays as it is: the measure and layout calls, then clicking position 0.